Response handlers compare the endpoint against hand-typed path strings such as "devices/update_lift_button_name". If a request path and its handler's string ever drift apart, the response is silently ignored and the local lift table is never updated. Endpoint matching should come from one shared source.

Today onCompleteResponse in LiftButoonActivity writes the renamed button into the local table only when the endpoint equals the literal "devices/update_lift_button_name". The comment above that check already warns that the string must match the path used by update_lift_name, or the row is never written. That coupling is held in place only by convention. Floors_Fragment repeats the same literal, and the login, profile, OTP, signup, logout and router screens do the same with their own paths. I will compare against Endpoint.update_lift_name from com.veltenia.retrofit_api instead, so the request path and the check share one definition.

I am not adding a private constant per screen, because that would just duplicate the strings again. The edge case is that Endpoint.update_lift_name must hold exactly the value that RestClient passes back to the listener, and I still need to check how that value is produced. A test should confirm that a successful rename response is routed into the branch that writes to the local table.